The insurance order details screen swaps the two parties. The row labelled 投保人 (policy holder) shows the insured person's name, and 被保人 (insured) shows the customer's. Each label should show the name entered for that role on the form, so users see who is actually covered.

ReservationDetailsUI builds its key/value rows with insuredName under 投保人 and customerName under 被保人. That is backwards, because the customer is the holder and insuredName is the insured. The fix is to swap the two values at the point where the KeyValue list is built. Relabelling the rows or renaming fields elsewhere would be a wider change. The list replaces all rows on every bind, so swapping the values there is enough and no other binding path should need a change.

The existing InsuranceTest only checks that "王小三" appears somewhere in texts(order), so it passes even when the names are swapped. I'll pin down the pairing: find each label's index in the order screen's texts and assert that the next text is 王小二 for 投保人 and 王小三 for 被保人. This assumes each value directly follows its label in the text order, which probably holds for a key/value row.